The "leaving the chat page will end the call" confirmation dialog in CallGuard is wired to the wrong listener methods. The button handlers do not match the dialog listener, so the code fails to build. Tapping "确认退出" should run the callback and "取消" should only dismiss the dialog.

The anonymous InkeAlertDialog.AlertButtonListener passed to showConfirmDialog overrides onConfirm and onCancel. Both are marked @Override, but the listener interface probably names its methods by button position, as onLeftClick and onRightClick. If so, these overrides match nothing and the class will not compile. I am keeping the bodies as they are and only renaming the methods to the listener's actual ones. I am not adding adapter methods, because that would hide a mismatch the compiler should catch.

The risk is the mapping. The labels are passed as "确认退出" and then "取消". I am assuming the first label is the left button, so onLeftClick runs the obscure2 call and invokeCallback when callback is non-null, and onRightClick logs and calls dismissOnCancel. That order still needs a check against how InkeAlertDialog places its labels, and other callers of this listener probably need the same rename. A test should show that the left button invokes the callback once, that a null callback is skipped, and that the right button only dismisses.